The result object carried through the age-signals login retry flow is held under the name `prilaTorResult`, whose meaning is unclear. Every surrounding class is named for age signals. The holding field should carry a name consistent with that concept, so the retry and callback code reads plainly. Behaviour must stay the same.

Today each of `AgeSignalsRetryTask`, `AgeSignalsDelayedRetryTask`, `AgeSignalsSendCallback`, `AgeSignalsResponseCallback` and `AgeSignalsRequestCallback` holds an `AgeSignalsCheckResult` under the name `prilaTorResult`. That covers the public final field, the constructor parameter and the local copies in `onError`. The retry task's `run` subtracts one from `retryCount` and hands the result unchanged to `controller.postLoginRequest`. I want the result named after age signals, like its type and the classes that hold it. That means a plain rename of fields, parameters and locals together, in every one of these classes. Renaming only the constructor parameters would leave the public fields misleading.

The fields are public, so any outside code that reads `.prilaTorResult` has to follow the rename; the remaining callers still need a look. Logic stays the same: the single decrement in `run` and the `postLoginRequest` argument order. The branches that cast `getSignalResponse()` by installer source also keep their logic. I am keeping the log text "PrilaTor Result Failed!!" and the tag "LoginControllerV2.requestPrilaTor" as they are, since people may search logs by them. A compile of the whole project is the main check. A test should pin down that a retry built with count N requests with N−1 and passes the same result object through.